When the updater downloads a new build, it writes straight over the installed jar. A dropped connection or a server that hands out a build other than the one the manifest describes leaves a broken or wrong jar in place, and the next launch runs it. Only a download whose contents match the manifest's version should ever replace the installed app. When the launcher cannot start the app, or the manifest cannot be parsed, it currently fails silently. The user should instead see an error and be able to try again.

At startup the splash reads the remote manifest into `Actual_manifiest`, parses it, and compares its `version` field with `checksum`. That value is the MD5 of the installed jar from `getHash`. If they differ, `updatethread` runs. The thread opens a connection to `URL_DOWNLOAD` and streams the body straight into `URL_APP`. The only check on the download is whether the stream finished without an exception. A truncated transfer, or a jar that is simply not the build the manifest names, overwrites the working install. The app then launches whatever landed there. On the next start the hash mismatch probably triggers yet another download.

My plan is to stream into a sibling file named `URL_APP` plus ".part". Once `bout` and `in` are closed, I hash it with `DigestUtils.md5Hex` and compare the result with the manifest version. Only when they match do I `Files.move` it over `URL_APP` with `REPLACE_EXISTING`. To have that version available inside the thread, I keep it in a new field, set right where the manifest is parsed. On a mismatch I delete the partial file and throw an `IOException`. That routes it into the download error path the thread already has, which probably shows `mensaje()` like the other failures. That path still needs a look. Hashing after the fact means reading the file twice. I could digest while streaming, but reading it back keeps the existing copy loop untouched, and the file is a single jar.

The test I want pins one thing. A server whose manifest advertises the MD5 of some other content, while serving a real jar, must not get its download installed. The observable signal is that the manifest file never appears in the BMI directory. That depends on the manifest only being saved after a successful update. I need to confirm where it is written, so that a rejected download cannot leave it behind. If the install step ran anyway, the check would mean nothing.

The silent paths bother me too. Both `ProcessBuilder` launches that end in `System.exit(-1)` swallow an `IOException`, and so does the `pb2` launch. The user gets a splash that never turns into an app. In those catches I show a warning dialog reading "Error 101 please try again". Where the code was about to exit anyway, it still exits after the dialog. A `JSONException` from a malformed manifest is currently swallowed as well. I route it to `mensaje()` so it surfaces like a failed download.

While here, `getHash` opens a `FileInputStream` and closes it only on the happy path. A failure inside `md5Hex` would leak the handle, which on some platforms can block the later move over `URL_APP`. I switch it to try-with-resources and keep the empty catch and the empty-string fallback, so a missing jar still hashes as "" and forces an update.